The menu registration class lists each inventory menu and each NeoForge registry type as its own import line. The other registration classes are moving to wildcard package imports. This one should match them, so that registering further menus later does not mean adding an import line each time.

Right now ParasiteModMenus imports ParasiteTipGUIMenu and ParasiteeyeMenu one by one from the inventory package, and DeferredHolder and DeferredRegister one by one from the NeoForge registries package. The item and entity registration classes are moving to wildcard imports for their own packages, and I want the menu registry to follow the same style. Then a new menu class in net.mcreator.parasite.world.inventory resolves without touching the import block. I'm replacing those four lines with two wildcards. The Registries, MenuType and ParasiteMod imports stay explicit, because each comes from a package where only one class is needed.

Wildcards open the door to a simple-name clash. A class in the inventory package or in net.neoforged.neoforge.registries could share a name with something that is also visible here, and compilation would then fail as ambiguous. I still need to check the inventory package for that. The class body itself stays the same. The test is just a clean compile, with both menus still registered under the same names.